The go-to-page dialog crashes when OK is pressed with a lone minus sign or a number too long for an int. It should keep the dialog open with the same "please enter page" toast it shows for empty input. Separately, adding a fragment under a tag that is already added should leave the existing fragment in place instead of stacking a duplicate.

In DlGoPage the tv_ok branch only checks for empty text. Anything else goes straight into Integer.parseInt inside the onResult.ok call, so "-" or "99999999999" throws NumberFormatException out of the click handler. Restricting the field's input type would not stop too many digits, so I wrap the parse in a try/catch. On failure I show the same please_enter_page toast and return before dismiss(), just like the empty case. The parsed page goes into a local variable that is then passed to the callback. Range checks against pageCount stay with the callback, and I update the comment near dismiss() to say unreadable input also returns early. In the test I loop over both strings and check the toast text and that the dialog is still showing. I also check that page[0] is still 0, which proves the callback never fired.

For the fragment helpers in AppConvert, a repeated tag should not add a second fragment. The fix is probably a look-up by tag before the add in both addFragmentWithOutBackStack and addFragmentBackStack, but the helpers still need a look. The test re-adds under "first" and "second" and asserts the fragment count stays at 2.